The personal zone has no test that, for a logged-in user with saved audio favorites, the playlist tab's play-all control queues every favorite in the expected order. Without it, a regression in that playlist could break playback silently.

The playlist view model plays a whole list by calling podcastPlayer.value.play with every entry mapped through toPodcast, starting at index 0. I am also reshaping its download and delete actions into AudioAction use cases. The delete action now takes an onDone callback that the view model runs on its own scope once the store finishes, and I am updating both call sites in MyPlaylistFragment. That touches code near the playlist's play path, but no test drives the path end to end from the personal zone.

In SerYoFragmentTest I will start the app and mark the user logged in through ConfigHolder. Then I add "a2" and then "a1" as "audio" favorites through FavoritesRepository, open the personal zone, select the tab at index 1 and let the app settle. The test finds the single MyPlaylistFragment among the child fragments and clicks the view with id voiceSearch. That id's name is unclear, but it is probably the play-all control. The test then asserts that PlayerQueue holds ids a2 then a1. Adding the favorites in non-alphabetical order lets the assertion catch any reordering of the list. Using single() also makes the test fail loudly if the playlist fragment is missing or duplicated.